When setNavigationButtonActive bails out, because the fragment has no activity or the activity has no navigation bar, its log calls go through unclear methods on Timber.Forest. These cases should be logged as errors under the tag "setNavigationButtonActive", so the failures show up and can be filtered.

Both early exits in setNavigationButtonActive do the same thing. They take Timber.Forest, call logger.n("setNavigationButtonActive"), then logger.c with a message, either "View controller is not attached to activity" or "Cannot find navigationBar", and return. The names n and c are unclear and do not match Timber's public API. Other code in the project is also being moved onto readable library names. I want the intent spelled out: tag the next log line and then log it at error level. So I will use logger.tag followed by logger.e in both branches. The message text and the returns stay exactly as they are.

Timber's tag on Forest probably applies only to the next log call. Keeping the two calls back to back on the same logger should make sure the tag lands on the e line. A test should detach the fragment from its activity, and separately leave out R.id.navigation_bar. In each case it should plant a test tree and check for one error-level entry with tag "setNavigationButtonActive" and the matching message. It should also check that the method returns without throwing.